When editing a staff member, a one-character password is silently accepted even though passwords must be at least six characters. Only lengths 2 to 5 are rejected today. Also, when the save request fails, nothing happens, so the user gets no feedback. Both should be fixed.

In EditStaff the password check reads str_pass from edit_staff_pass and rejects only when 1 < passLeng < 6. The lower bound is off by one, so a single character slips through while two to five are caught with the "密码不得少于6位" toast. I change the lower bound to 0 so that every length from 1 to 5 is rejected. The two cases the comment describes must still pass: an empty field (no password change, probably) and the six-character placeholder. A length-based test should cover lengths 0, 1, 5 and 6.

The request handler's onFailure is empty, so a network error leaves the user waiting with no message. I show the same "请检查网络连接！" toast that is being added to the failure handlers in AddStaff, StaffMag, StaffMagAdapter and the other screens, which keeps the wording consistent. UIHelper is already used in this class, so no new import is needed.